The latest-search panel test confirms that the "see more" footer appears once more than three searches exist, but never checks what the footer says. A missing or wrong label would pass unnoticed. The test should pin the visible footer text as "See more".

In LatestSearchViewTest the panel lists the latest searches, newest first. It leaves out the one-way search and stops at three rows until "see more" is used. The test asserts that layout_latest_search_see_more is VISIBLE. Visibility alone does not show that the footer carries readable text. An empty or mis-bound text_footer_see_more TextView would still pass. Sibling tests get the same treatment: they assert the labels users actually read, such as passenger row names, cabin titles and the voucher trip type.

I am adding one assertion next to the visibility check. It reads text_footer_see_more as a TextView and compares its text to "See more". It keeps requireViewById, so a missing view fails loudly rather than returning null. The file probably imports TextView already for other checks, but I still need to confirm that. The click and chosen-search assertions stay as they are. The test then pins both that the footer is shown and what it tells the user.